Across the app, API-level checks and annotations use bare integers such as 26, 23, 24 and 21, and one flag test uses a literal bit. Readers have to know by heart which Android release each number means. These gates should name the release they guard, so they are readable and harder to get wrong, with no change in behaviour.

ServiceBooster gates three things on Build.VERSION.SDK_INT >= 26. In onCreate it calls startForeground with notification id 232. In onDestroy it calls stopForeground. In the notification code it creates a channel with the package name as its id. The number 26 is correct, but it gives no hint that it means Oreo, the release that brought foreground-service starts and notification channels. I'll compare against Build.VERSION_CODES.O instead. It is a compile-time constant equal to 26, so every branch behaves exactly as it does now. Wrapping the check in a helper would add indirection for a one-line comparison, so I'm not doing that.

The same cleanup should go across the project so the style is consistent. That covers the other services and receivers using 26, the M checks in SplashActivity and MainActivity, the N check in DnsProvider, and the LOLLIPOP check in DaedalusVpnService. It also covers the @TargetApi(26) annotations, which need an android.os.Build import where it's missing, and AppHelper.isSystemApp, which should test ApplicationInfo.FLAG_SYSTEM instead of bit 1. No logic changes, so there is nothing new to test. A build plus lint confirming the API checks still resolve is enough.